The code that opens an episode's detail screen is cluttered with redundant locals. These include throwaway `new EpisodesEntity()` objects that are overwritten at once, null-initialised arrays, an unused dialog view and a double cast. Tidy them up so the intent reads clearly, without changing behaviour.

In MainActivity's method that opens the detail fragment, the code copies `episodesEntity` into a second local, `episodesEntity1`, then sets the favourite flag through it from `Database.getIsFavorate` and puts it in the bundle under "your_obj". Assigning one reference to another copies nothing. Both names point at the same object, so the alias only suggests a copy that isn't there. I'll use `episodesEntity` directly. The mutation of the caller's object stays exactly as it is today, so the favourite flag and the serialized bundle contents are unchanged.

The same pattern shows up elsewhere. The click handlers build a new `EpisodesEntity` and then overwrite it with the list item. `JSONArray` locals start as null and are assigned a few lines below. `gotoFavorate` looks up a TextView it never uses, and the rating computation casts twice. I'll collapse each into a single initialising declaration. In the rating expression I'll keep the outer float cast, so the value passed to `setRating` stays the same. Nothing new should need testing, but opening an episode should still show its favourite state and the same rating.